The Robolectric UI tests currently wait for asynchronous results in three different ways. The Ui helper polls for ten seconds and fails with a bare "waited in vain". FiscalizationActivityTest has its own thirty-second loop that fails with "timed out". SampleData has a third loop. When one of these waits runs out, the message does not say which condition never became true, and the time limits differ between tests for no reason. I want one shared way of waiting, with a single generous timeout and a failure message that names what was being waited for.

Right now OrdersActivityTest waits through Ui.waitFor in four places: for the barcode field to clear after a scan, for the buyers table to fill in a picker, for page 2 of the articles, and for a search result. Ui.waitFor sleeps 10 ms and idles the main looper until a BooleanSupplier holds or ten seconds pass, then asserts "waited in vain". FiscalizationActivityTest has a private await that does much the same with a thirty-second limit. FullOrdersActivityTest also uses Ui.waitFor. SampleData.await already idles the looper, takes a label, and accepts any non-null, non-false Callable result. That makes it the natural single helper, rather than adding labels to Ui.waitFor and keeping two implementations.

So I'm routing every wait through SampleData.await with a short label such as "barcode taken", "buyers listed", "page 2" or "search result". I'm also raising its limit from 10 s to 30 s. The fiscalization test talks to a local server and already allowed thirty seconds, and a slow CI machine shouldn't turn the other tests flaky either. My lambdas return booleans, so they autobox into Callable<Boolean> and a false result keeps the loop going. The helper is declared to throw Exception, while the gun helper and the picker helper already declare throws Exception. The test methods in FiscalizationActivityTest already throw Exception too, so nothing extra is needed there.

Once the callers move, Ui.waitFor and the private await become dead code. I'll delete both, along with the imports they alone used: BooleanSupplier, and assertTrue in Ui. FiscalizationActivityTest needs a new import of SampleData. The existing tests should pass unchanged. The one thing left to check is that a failing wait reports its label, which depends on the tail of SampleData.await still needing a look.